The UI tests still cast every findViewById result to ListView, EditText, GridView, ViewPager and so on. Those casts are redundant, since the method infers the view type from the target. They add noise and draw lint warnings. Drop them across the test suite so the tests read cleanly.

In this test class, openProfile-based tests, tapRow and rowTexts all write things like (ListView) info.findViewById(R.id.userinfo_list) or (EditText) name.findViewById(...). The project probably builds against an SDK where findViewById is generic and returns the type it is assigned to. That makes the explicit cast redundant: lint flags it, and it clutters short helper methods. Removing it changes no behaviour, because the assignment target still fixes the type. A wrong view type still fails at runtime with a ClassCastException, just as before.

I only drop casts where the result goes straight into a typed local. Where the call is chained, as in ((ListView) security.findViewById(...)).performItemClick(...), or where a subtype-specific method like ClearEditView.getEditText is used, the generic method has nothing to infer from, so I probably keep those casts. The same cleanup applies to the sibling tests (security center, WXEntry, gallery, sending posts, registration). No new test is needed. The existing tests should compile and pass unchanged.